The area-code view in AreaCodeView matches and shows countries through project wrappers and old Country field names. It fails with the current Country model and RxJava types, so it no longer works there. The country lookup should match either a saved or picked country id or the SIM's ISO country code, and it should display the country's display name and phone prefix. Its behaviour should match AreaCodeBlockView.

Right now setCountryByCode takes FollowPresenter.getCountryList(true), filters with an ItemPredicate that calls code.equals(country.code), takes firstElement, and subscribes an ItemConsumer. That consumer sets the text from c.getName and c.code, then calls the listener. The Country class the project now uses has countryId, countryCode, phonePrefix and getDisplayName. So the old field and method names no longer line up. A single equals on one field also can't serve both callers. Some callers pass a country id. Others, probably the SIM path, pass the SIM's ISO code, which may differ in case. I will switch to RxJava's Predicate and Consumer directly. The predicate becomes code.equals(country.countryId) || code.equalsIgnoreCase(country.countryCode). The id keeps exact matching and the ISO code ignores case.

I am mirroring AreaCodeBlockView on purpose, so the text stays "name +prefix" in both views. The ordering does not change. firstElement still delivers only the first match, the text is set before the listener fires, and code must still be non-null because it is the receiver of equals. If nothing matches, nothing happens. I still need to check the other callers of getName and code. Tests should cover a match by id and by mixed-case ISO code, first-match wins, the prefix text format, and that onCountrySelected receives the matched country.